Rotating the phone while the wallpaper slider is open remakes the slider. Each time, placeholder entries are inserted again into the shared wallpaper list, so the list grows and `position` no longer points at the tapped wallpaper. After a rotation the slider should show the same wallpaper and the same list as before.

When `WallpaperSliderActivity` is created, it inserts blank placeholder groups into `AppState.wallpaperGroups` at a fixed interval, but only when `getPlaceholderInterval(0)` is greater than 1. A rotation makes the activity again. The placeholders from the first slider are still in the shared list, and the new slider adds more. The list grows, and the `position` extra was counted without any placeholders, so it probably lands on the wrong entry. My fix is to remove every entry with `isNativeAd` before inserting. The list is then back to its real groups, and the insertion runs exactly as it did the first time. I could instead skip insertion when placeholders already exist, but that would leave `position` offset in a way I would have to reason about. Clearing the list is simpler. It also handles a change in the interval between runs.

The slider test should build the activity through an `ActivityController` and check the shown id. It should record the size of `AppState.wallpaperGroups`, then call `recreate()`. After that it should assert that the size is unchanged and that the same wallpaper id is shown. Tapping the page should still start the right preview activity.